The music handler still depends on the project's own asset wrapper types and a host class that the rest of the game is moving away from. Other parts of the game now expect the standard libGDX asset manager and the shared game application object, so this handler no longer fits alongside them. It should fetch its police track and race tracks through the standard asset manager as plain libGDX music objects, and take the common game application object in its constructor. Playback behaviour must stay the same: looping, volumes, random starting track and track selection.

Right now FocusHandler takes a GameHost, holds its tracks as MusicAsset, and pulls every track with assets.assetManager.get(name, MusicAsset.class), then casts the result back to MusicAsset. That happens in the constructor for police.mp3 and thug.mp3, and in the track-selection switch for samba.mp3, rumble.mp3, actionable.mp3 and the default thug.mp3. Meanwhile the intro screen queues these same files as Music.class on game.assets, and the crash-sound handler beside it is moving to GameApp and game.assets too. So the music handler is the odd one out. It asks for a wrapper type under a manager field name that no longer matches how things are loaded.

The fix is to switch the field and constructor parameter to GameApp, and to type currentTrack and policeTrack as com.badlogic.gdx.audio.Music. Every lookup becomes assets.assets.get(name, Music.class). The standard typed get returns Music directly, so the explicit casts go. MathUtil now comes from the math package instead of app.math. I could also drop the ((AndroidMusic) …) casts around setLooping, setVolume and stop, since Music already has those methods. I'm leaving them alone for now to keep this change narrow and the call sites identical. They still compile because the declared type is an interface. That does assume the runtime object really is AndroidMusic, which holds on Android only, so it is worth a look later.

Behaviour has to stay exactly as it is. The police track volume follows AppState.musicEnabled at construction (0.8 or 0), and race tracks always start at 0.8 and get corrected in playCurrent. currentTrack has to be non-null before the selection method runs, because that method stops the current track first, so thug.mp3 still gets assigned in the constructor. trackIndex still comes from MathUtil.randomRange(1, 4). Any trackNumber other than 2, 3 or 4 still falls back to thug.mp3. Every name requested here must already be queued as Music.class in the intro screen, or get throws. The list there matches: police, thug, samba, rumble, actionable.

Callers that build FocusHandler with a GameHost need updating to pass GameApp. That probably means whatever constructs it alongside ResumeHandler. A test should check four things. The handler builds against a manager preloaded with the five mp3s. Each track number maps to the right file, with out-of-range numbers falling to thug. Looping is on for every track. The police track's initial volume tracks musicEnabled.